Several callback interfaces in MocaaListener have parameter names that don't match what the callbacks actually deliver. The deep-link callback's two arguments are named as a generic code and info. The login callbacks name result codes, messages, tokens and provider IDs. The push-registration callback names an error message. The initialize callback's documentation misdescribes its string argument. Integrators read these signatures to learn what they receive, so the names and docs should describe the real payloads.

MocaaListener is a set of nested callback interfaces, and the parameter names are the only documentation many callers get. Right now DeepLinkListener.onDeepLinkRequest takes listenerCode and info. LoginApiListener gets resultCode and resultMsg. LoginResultListener gets resultMsg, accessToken and providerId. PushRegistListener gets errorMsg. InitializeListener gets errorMsg, described as a separate error message. As I understand the calling code, these strings actually carry a game account number and deep link, a user ID and email (plus display name for the auth result), a device token, and a maintenance message that falls back to the error text. I should confirm this against the call sites before renaming.

This is a rename only. Types, order and arity stay the same, so Java callers and implementers compile unchanged. That is why I'm not introducing new interfaces or reordering arguments. I'll also rewrite the InitializeListener Javadoc so it says when the string is the maintenance message and when it is the error text. No behavior test really applies. The thing worth checking is that each invoking site passes values in the order the new names claim, probably by reviewing the code that fires each callback.